The media tests carry names like j13MediaByDateSelectDeleteEmpty and j14PreviewAndMutedPlayer. The numeric prefixes mean nothing to a reader, and a failing test should say what broke. The tests should be named after the behaviour they check. The dialog confirm step also uses a bare -1 where it should name the positive button. What each test asserts must not change.

Names like j13 and j14 look like they are meant to order the tests or map them to a checklist. JUnit does not promise any ordering from names, so the prefix only adds noise to reports. I'll rename j13MediaByDateSelectDeleteEmpty to mediaByDateSelectDeleteAndEmpty and j14PreviewAndMutedPlayer to previewAndMutedPlayer. Each new name keeps the behaviours the old one listed, so nothing is lost. The albums tests need the same treatment (j5 through j9) to keep the suite consistent. I should also check that no runner config, filter or script refers to the old names, since those would silently stop matching.

In the delete test, the confirm step calls getButton(-1) on the latest AlertDialog. -1 is the value of AlertDialog.BUTTON_POSITIVE, so using the constant changes nothing at runtime and makes the intent clear. I'll leave the seeding, the 2/0/2 selection cycle, the waitFor on listData size, and the file-existence assertions alone. The tests should pass exactly as before, just with readable names.